In the confirm-weighting list screen, the helper that hides the pay and pallet buttons is named as if it made them visible, though it actually hides them. This misleads anyone reading the status branches. It should be renamed so the name matches what it does.

In the status handling, status 33 shows `pallet_confirm_pay` directly. Status 34 and every other status call `setViable` on `pallet_confirm_pay`, and the fallback branch also calls it on `palletTv`. The helper itself always calls `setVisibility(View.GONE)`, and its comment says so. The behaviour is correct, but "viable" reads like "visible", so a reader could easily think those branches show the buttons. I'm renaming the helper to `setGone` to match what it does. I'm not changing the body to INVISIBLE, because the comment makes clear that giving up the layout space is intended.

The helper is private, so the only callers are the three calls in the status block in this class, and I'll update each of them. Behaviour doesn't change. A test should check that for status 34 the pay button is GONE. For any other status apart from 33 and 34, both buttons should be GONE. For status 33 the pay button should be VISIBLE.